The Facebook native ad rendering code names its media view local `NativeMediaView` in every layout branch. Java convention reserves a capitalised name like that for a type, and it breaks the pattern of the other locals in the same blocks (`nativeAdIcon`, `nativeAdBody`, `nativeAdTitle`, `nativeAdCallToAction`). That makes the code harder to read and review. The same naming cleanup is happening in the other ad service classes. I want the media view local renamed so it matches its siblings and its layout id, with no change to how any ad is inflated, registered or clicked.

Each layout branch in CoreUi follows the same steps. It casts the ad to NativeAd and inflates a layout. These are emad_fbininter, emad_fbininter2, emad_fbinbanner2 and emad_fboutinert. It then looks up views by id, fills a clickableViews list and calls registerViewForInteraction. Every branch that has a media view binds R.id.native_ad_media to a local called NativeMediaView. Every other view local in those branches is lower camel case, and most have a nativeAd prefix. The capitalised name reads like a class reference, especially where it sits next to the MediaView type in the declaration. That is the only problem here. Nothing about behaviour is wrong.

I am renaming the local to nativeAdMedia. It mirrors the resource id native_ad_media and lines up with nativeAdIcon, nativeAdBody and nativeAdTitle, so the declarations read as one consistent group. I could just lowercase it to nativeMediaView, which is the smallest change. But that would still be the odd one out among the nativeAd-prefixed names. I am also not going to fold the near-identical branches into a shared helper, even though the duplication invites it. The branches differ in real ways. The emad_fbinbanner2 branch has no icon and uses the registerViewForInteraction overload with only the media view and the list. The emad_fboutinert branch only puts the call-to-action button in clickableViews. Merging them is a behavioural refactor, and it belongs in its own change.

Every use of the old name has to move with the declaration: the clickableViews.add call and the registerViewForInteraction argument in each branch. The emad_fboutinert branch never adds the media view to clickableViews. It only passes it to registerViewForInteraction, so that call is the only use there. The declarations sit inside separate if blocks, so each local is scoped to its own branch. Renaming all of them to the same name does not cause collisions between branches. I still need to check that no field or other local called nativeAdMedia already exists in CoreUi, where the new name would shadow it or clash with it. A missed use of the old name will fail to compile, so the compiler catches any leftovers.

The order of the clickable views stays as it is in each branch: call-to-action first, then media, icon, body and title where present. The choice between the four-argument and three-argument registerViewForInteraction overloads also stays the same. So does the surrounding try/catch that swallows Throwable. I will keep the comment explaining that the NativeAd overload takes both a media view and an icon view. It still describes the call accurately.

The same pass renames other odd names in sibling classes. MIN_LEGAIL_LENGTH becomes MIN_LEGAL_LENGTH, m_RwAdView becomes m_RwAd, is_com becomes isCompleted, and intent8 and intnt become intent. None of them reach into CoreUi, so this file only needs its own local renamed. Still, a quick search for NativeMediaView elsewhere in the project is worth doing. Another renderer may have copied the same pattern and should follow suit.

Since this is a pure rename, the main check is that the project compiles. For a test, the useful thing to pin down is that, for each layout branch, registerViewForInteraction gets the MediaView found under R.id.native_ad_media. The test should also check that the clickable view list has the same members in the same order as before. That guards against a swapped argument slipping in alongside the rename.